The billing setup listener builds its product query with an in-house set of list helpers: a local ImmutableList type, its own list iterator, and separate static helpers for creating and copying lists. These types are raw, so the code has to cast each element it pulls out of the iterator. We want this listener to use Guava's standard immutable list collections. That gives typed elements with no casts, fewer one-off collection classes to keep up, and code that matches the rest of the project.

Right now the listener wraps a single "inapp" product in a list through a static helper on ProductLists. It then walks that list with a raw ImmutableListIterator and casts each element back to ProductQuery.Product. It checks that the list is not empty and that every type other than "play_pass_subs" is the same. Last, it copies the list into queryBuilder.productList through a second helper, ImmutableLists. That is four separate home-grown pieces for one immutable list, and none of them carries a type parameter, which is why the cast is needed.

Guava's ImmutableList already covers all of this. ImmutableList.of builds the one-element list. listIterator(0) returns an UnmodifiableListIterator, and copyOf makes the copy. Making the list an ImmutableList<ProductQuery.Product> lets the iterator be typed too, so the cast goes away. I will keep the existing empty check and product-type check as they are, because their error messages are part of how this code behaves. copyOf of a list that is already an ImmutableList probably just returns that same list, which does no harm here.

The thing I still need to check is the type of queryBuilder.productList. It has to accept a Guava ImmutableList, or whatever copyOf returns. If it is declared as the old collect.ImmutableList, its declaration has to change along with this file. I also need to look for other users of the collect and proto list helpers before anything is deleted. A test should build the query the way this listener does and confirm that the product list holds exactly the one "inapp" product.